The navigation helper that opens the sold-won details screen has a vague name that does not say which screen or activity it launches. This is especially unclear next to neighbours like navigateToOrderRequestedActivity. Callers in the accreditation flow, including the "try again" action after a cancelled order on My Orders, should use a name that says plainly it opens the accreditation sold-won details activity. The point is to make navigation code easier to read and search.

Right now the My Orders activity imports navigateToSoldWonDetails from the contratacao navigation package. It calls it when the cancelled-order error returns the SECONDARY action, right after SessionHelper.reset(). The main accreditation activity calls the same helper in several branches, usually after saving technologies and inside runIfEnabledOrFail. The name leaves out that the helper starts the accreditation sold-won details activity, while other helpers in the package, such as navigateToOrderRequestedActivity and navigateToTopAndLinkOfferActivity, name their target.

I am renaming the helper to navigateToAccreditationSoldWonDetailsActivity rather than adding an alias. Keeping both names would leave two ways to reach the same screen. The rename means updating the import and the call in this activity and every call site in the main activity, plus the definition in the navigation package, which I still need to check. Behaviour must not change: in My Orders the session reset still happens before navigation, and the CLOSE pairs still leave the screen as it is. A test should check that the SECONDARY action on MY_ORDERS_ORDER_CANCELLED_TRY_AGAIN still resets the session and opens the sold-won details activity.